The comment over the short-answer validation switch in FormFieldValidator names the number checks by the unclear labels "r0" and "t0". Readers cannot tell which check each case does. The comment should name the real conversions, so the mapping from each enum ordinal to its check reads clearly.

The comment above the switch on EnumSwitchMaps.$SwitchMap$news$serializers$ShortAnswerFormFieldValidation explains the mapping. A null validation becomes -1 and falls through to valid. Ordinal 3 gives the phone check, 2 the email check, and 1 and 0 give two number checks. Those two are labelled "r0" and "t0", which mean nothing to a reader. From the branches, ordinal 1 is the check that parses the answer with toDoubleOrNull and ordinal 0 is the one that uses toIntOrNull. I am renaming only the labels. The switch, the -1 fallback and the ordinal order all stay as they are.

This is purely a comment change, so behaviour stays the same and no test is needed. Before settling on the wording, I still need to check each branch to confirm which number check pairs with which parse function, so the comment does not mislead.